Several methods, fields and one helper in the app carry misspelled names. Examples are AddDrodown, InitalAddBagSum, InitalAddWeightSum, the parameter selectediD, and the shared keyboard helper hideSoftkeybard. Other screens have the same kind of typos in the profile, registration and home fragments. The misspellings make the code harder to search, read and extend, and new calls tend to copy the wrong spelling. Correct these identifiers to their proper spelling across the project. Runtime behaviour must not change, including request parameter names sent to the server.

In the waste hand-over fragment, a small set of methods have typo'd names. AddDrodown fills NameArrayNew and IdArrayNew from NameArray and IdArray. InitalAddBagSum and InitalAddWeightSum recompute the bag and weight totals. Every TextWatcher's afterTextChanged calls both sums with "", and the submit path calls them with "initial" so TotalBag and TotalWeight get set. loadDropdownFromApi takes a parameter named selectediD and puts it into the request under the key "selectedID". The focus listener and sendData call Utils.hideSoftkeybard to dismiss the keyboard. None of this is wrong at runtime. The names are just misspelled, which makes grepping for "dropdown" or "keyboard" miss them.

The fix is a pure rename. The names become AddDropdown, InitialAddBagSum, InitialAddWeightSum, selectedID for the parameter, and Utils.hideSoftKeyboard for the helper. I could instead add correctly named wrappers that delegate to the old ones, or keep deprecated aliases. Everything here lives inside the app, though, and these are public methods on fragments and a static utility with no outside consumers I know of. Aliases would only keep the typos alive. A straight rename with every call site updated is cleaner.

The important constraint is that no string value changes. In loadDropdownFromApi, the request key "selectedID" is already spelled correctly. Only the Java parameter name changes, so the payload stays identical. The "initial" argument and the placeholder texts such as "Select Vehicle  def" and "Select Waste Generator  def" remain as they are. The sums branch on the calling argument, and the dropdown code probably keys on the " def" suffix. In the Utils helper only the method name changes. The body still gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token.

Because hideSoftkeybard is a static in Utils, every caller across the project has to move to the new name, or the build breaks. That covers this fragment's focus listener and sendData, and probably other screens too; I'll search the whole tree for the old name. While I'm at it, I'm fixing the same class of typos elsewhere. In ProfileFragment, languareArraylist becomes languageArraylist. In RegisterActivity, the Cwtf lists and updateCwtfropdown become CbwtfNameArray, CbwtfIdArray and updateCbwtfDropdown, which matches the existing spinnerCbwtf and getCbwtfData names. In HomeFragment, TripToatalweight, Initiaload, CaluculatTripWasteeSum and the DroDown methods get corrected. Log tags that echo field names, like "CwtfNameArray", change along with them. That only affects logcat output.

There are edge cases to check. Any of these names referenced from XML via android:onClick or through reflection would fail only at runtime after a rename. I still need to grep layouts for them, though these look like plain Java calls. I'll also check that no new name collides with an existing member. InitialLoad in HomeFragment, for example, shouldn't shadow anything.

For verification, a clean compile is the main check, since missed call sites fail the build. After that, the behaviour to pin down is the existing one. Editing any bag or weight field must still update both totals. Submitting must still set TotalBag and TotalWeight via the "initial" path. The dropdown request must still send "selectedID" with the chosen id. Losing focus on the count fields must still hide the keyboard. A unit test on the sum methods, for example with red "2", yellow "", blue "3" and white "1" giving 6, would show nothing moved.